Every call to WebApis.ApiCall passes a bare 0 as the HTTP method, as in VehicleAdapter's unlockvehicle request. Readers have to know Volley's internals to see that this means GET. The method should be stated by name at every call site so the intent is clear and easy to review.

VehicleAdapter builds the lock or unlock URL with query parameters and calls WebApis.ApiCall with the literal 0 as the method argument. That argument is probably handed to Volley's Request, where 0 corresponds to Request.Method.GET. The behaviour is right, but the magic number hides what the call does. The same pattern appears in the login, welcome, contact, alert, tracking and vehicle summary screens, so I'm updating those call sites too. I'll also check the files that aren't in front of me.

Replacing 0 with Request.Method.GET keeps the value identical. No request changes, and the only other edit each file needs is the import of com.android.volley.Request, except LiveTrackingFragment, which also replaces the map type default 1 with GoogleMap.MAP_TYPE_NORMAL and the timer period 30000 with interval. I could have added a GET-only wrapper inside WebApis. I'm not doing that, because every caller already passes the method explicitly and the named Volley constant is enough.

There is no behavioural edge case. A test would only need to confirm that each request still goes out as GET with the same URL.